When one search ends and the next one queued behind it starts, the manager's record of the running search gets wiped. Any terminal event (cancel, fail or finish) clears the active search and the closing flag. So a late event from an older search, or the event that hands off to the next queued step, erases the state of the search that is now running. The manager then treats it as idle and may close or restart under it. Terminal events should only reset this state for the search they belong to.

Each of the three terminal handlers in PdfSearchDelegate does the same thing. It notifies pdfSearchCallback, calls completion.advance() when a completion is set, and then sets PdfiumManager.activeSearch to null and PdfiumManager.closing to false, whatever they hold. The problem is the order and the lack of a condition. advance() probably moves on to the next queued search, and its willStart most likely sets activeSearch to the new search. The reset that comes after advance() then discards that. The reset also never checks which search is ending, so a late terminal event from an earlier pdfTextSearch clears a newer search's state too.

I will make two changes in every handler. First, the reset only runs when PdfiumManager.activeSearch is the same object as the pdfTextSearch passed in. Second, it runs before advance(), so whatever advance() starts sees a clean slate and is not overwritten. The check alone would not be enough: if advance() started something new first, the identity test would fail and the stale reference might be left set. Resetting before advance() without the check would still let a stale search clear newer state. I keep the comment and extend it to say the reset applies only while this search is still the active one.

A test should cover three things. A search that finishes, fails or cancels while it is the active one leaves activeSearch null and closing false. A completion whose advance() starts a new search leaves that new search as active. A terminal event from an older search does not touch activeSearch or closing for the current one. I still need to confirm that willStart is the only place that sets these fields, and that the fields are only touched from one thread.